On the judges page, a vote that the server accepts does not reliably leave the user looking at its result. After hearing both sides of a PK and voting, the page should stay open and show the outcome line, such as "已有25人投他，支持率为64%" (他 or 她 depending on the player), visibly laid out. That moment is the payoff of judging, and today nothing guards it: the suite covers the canvass opening the page and the early vote being refused, but not the accepted vote. Make the accepted path work end to end and keep it covered.

The judging test class opens the judges page from a friend's canvass, checks that a vote before both sides were heard is refused, and checks how the match page counts votes. The path where a vote goes through is never exercised. That is the path where the page reacts to the server's answer by showing support rate and voter count, and probably playing an explosion effect from ExplosionField. I suspect that reaction closes or breaks the page, or leaves the result view unlaid. The page code still needs a look to find exactly where. Whatever the fix turns out to be, the test has to state the outcome: the current fragment from FragmentLauncher is still a JudgesMainFragment, and the result text view under R.id.g2 has the expected text, is shown, and has a non-zero height.

Getting to an accepted vote takes real setup, because the page refuses votes until both recordings have been heard. So the KtvService binding has to resolve through shadowOf(app), the connectivity manager has to report wifi, and ShadowMediaPlayer needs a media info provider that treats any source as a 3 s track. The user also has to be signed in. The lyric for the song hash has to be in SongInfoCache, with its lrc file written to SongHelper.getLyricPath, so the player screen has what it expects. The stub server serves the to-judge list with one PK, the two opus files as audio, and a judge_select answer with supportRate 64 and voterNum 25.

Timing is the awkward part. Downloads and playback run off the main thread, so idling the looper alone won't move them along. I'll add a small run helper that sleeps a few real milliseconds and then idles the main looper 20 ms per step. That lets background work and posted main-thread work interleave. After about 5 s the left side has played, and a tap on R.id.a6z plays the right one. The page may swap the sides, so I won't assume which vote button is live. Instead I retry tapping R.id.a6s once a second, up to 15 times, until a judge_select request shows up. Then I run 3 s more so the response is handled and the result is drawn.

On the text: playerBase1 has sex 1 and playerBase2 has none. Depending on which side ends up voted for, the pronoun may be 他 or 她, so the assertion uses a regex over both and does not commit to one. The request itself should carry pkId=11, which confirms the vote was for the PK from the list.

The explosion effect draws on a canvas that ExplosionField holds in a static. In a sandbox shared with earlier tests, that canvas could have been made in a test whose native objects are gone, so drawing on it would fail for reasons that have nothing to do with this feature. Marking this test @GraphicsMode(NATIVE) gives it its own sandbox and real native drawing, so the canvas belongs to this test. I prefer that to resetting the static from the test, because it leaves app code alone and also makes the height check meaningful. I'll note the reason in the test's comment.

The class doc should also mention that an accepted vote shows its result. The new imports, for the shadows, RuntimeEnvironment, file IO, KtvService, SongHelper, SongInfoCache and LyricInfo, go with the test, and the existing tests stay as they are.